The addon list adapter no longer builds. It imports the Addon model and StreamUtils from the old sync.models and utils packages, and the rest of the app now uses sync.model and util. Its calls into the image loader and into RecyclerView go through short, unclear names rather than the libraries' public methods. The adapter should compile against the current packages and use those public methods. The list must behave as it does now: images loaded at the configured size and cropped, insertions and removals notified, and taps and long presses reporting the row's position.

Today the adapter pulls Addon and StreamUtils from com.eltenex.subaddons.sync.models and .utils. It loads each tile's image through com.b.a.e_2 with a chain of bare a() calls. It signals list changes with d(position) and c(addons.size()-1), and its holder hands e() to the listener. These names are unclear and do not match the packages and APIs the surrounding code now uses. The detail fragment, AppsAdapter and ImagePagerAdapter are all moving to Glide.with(...).load(...).into(...) and to the real ViewPager method names. The Addon model now lives in sync.model. So this file has to follow or the build breaks.

The fix is to use the real methods rather than wrap the old names. For the image chain I read the steps as load, override(size.first, size.second), centerCrop() and into(holder.image). That keeps the tile sized and cropped the same way. In removeItem and removeAddon, d becomes notifyItemRemoved. In addItem, c becomes notifyItemInserted at addons.size()-1, which is where the new item lands. The click handlers pass getAdapterPosition() to onItemClick and onItemLongClick, and they still check clickEnabled. onLongClick still returns false so the press is not consumed. I keep the adapter's own logic as it is. Only the names it reaches for change.

Other files need the same import moves: the detail fragment, AppsAdapter and the pager adapter. OnItemClickListener sits in the same package as this adapter, so its protected onItemLongClick can still be called here. The rest of the project probably still has references to sync.models and utils, and those need a look. A test should check three things: removeItem notifies a removal at the given index, addItem notifies an insertion at the last index, and a tap on a holder with clicks enabled delivers that holder's adapter position to the listener.